The death handler looks up the player's block position three separate times, once for each coordinate it reports. I'd like that position read once and reused. The reported coordinates and the two "You died at" messages should stay exactly as they are, and the handler should be easier to read.

Right now onDeath casts the instance to class_3222 and then calls method_24515() three times, taking method_10263, method_10264 and method_10260 from each result in turn as x, y and z. All three calls happen in one method invocation with nothing in between that could move the player, so they return the same position. Still, the repetition makes the code noisy and does the same work three times. I plan to store the result in a local class_2338 and read all three coordinates from it, which means adding an import for class_2338.

I'm not changing anything else. The flooring comment still holds, since the values come from the same block position as before. Both method_7353 calls keep the same text, and the false and true flags stay as they are. Any test should pin down that the message reports the floored block coordinates, for example -13 for -12.9, and is sent once with each flag value.